The subscription-saving call replies before its database writes have finished. Right now it can report success while writes are still pending, and any failure recorded later is lost. It should reply only once every update and insert has ended, with any collected errors included in that reply. A second bug: when existing external users are checked, their ids come back from the store as an object rather than a plain string. The existing-user comparison then fails for external users. Both should behave correctly.

In the subscription handler, the code walks existingSubscriptions and issues an update for each one, then walks newSubscriptions and issues an insert for each. Every write callback logs its failure and appends a message to errorList. The trouble is that the check on errorList and the call to requestHandler come straight after the two forEach loops, in the same synchronous block. The writes are asynchronous, so the check almost always runs while errorList is still empty. The caller gets success even when a write later fails, and it can act on data that has not been stored yet.

My fix is to give each write its own Future<Void> and collect them in a list. Each callback completes its future after it has recorded any error. Then CompositeFuture.all over that list gates the reply. I complete the futures rather than fail them on error, on purpose. CompositeFuture.all would short-circuit on the first failure and reply before the other writes end, and that would drop the "report every failure together" behaviour the comments describe. This also means the aggregated errorList stays the single source of the failure message. When both lists are empty, all over an empty list should complete immediately, so the reply still fires. The existing try/catch only covers synchronous exceptions, which is fine.

Separately, in the user-existence check, external users are stored with object ids. Their _id therefore comes back as a JSON object holding the id under "$oid", and getString("_id") fails for them. I branch on userType equal to UserType.EXTERNAL to read the nested value. Tests should pin down three things. First, a subscription call with a failing write returns an error, not success. Second, success arrives only after the stored documents are visible. Third, external user ids seeded as object ids are recognised as existing.